Tapping the device-control or Luka-coins-home tiles in the feed's functional area opens those pages without first checking that the user is allowed in, so someone not logged in or otherwise unauthorized can reach them. These two tiles should go through the app's authority-checked page launch, like other gated entry points.

Right now FunctionalAreaClickHandler sends FUNCTIONAL_AREA_DEVICE_CONTROL and FUNCTIONAL_AREA_COINS_HOME through context.startPageWithAction, passing a DeviceControlNavigation or LukaCoinHomeNavigation built from the context. That call just runs the navigation action and does no authority check. The fix is to call startActivityWithAuthority from the same page package, keeping the same action argument. The branch conditions and the navigation objects stay as they are. The routeUrl path for other items I leave alone. It does no gating today and is out of scope here.

I need to confirm that startActivityWithAuthority takes an action parameter with a compatible type. I'm probably extending or adding an overload elsewhere for that. I also need to confirm it runs the action only when the check passes. The comment above the branches still names startPageWithAction and needs updating. A test should check that an unauthorized user tapping either tile does not get the device-control or coins page, and that an authorized user still does.